Tapping the agreement tip on the About screen opens the agreement page, but the WeChat and Alipay payment switches never appear there, so users cannot turn WeChat pay off from About. The page should show those switches, as the agreement entries elsewhere should.

In AboutP, the about_tip case puts a hardcoded agreement URL into the bundle and opens WebViewAndPayActivity. That activity decides whether it is showing the agreement page by setting isFuWu from an exact TextUtils.equals against BaseUrl.of("doc", default) plus "h5/register.html". The host literal in AboutP is not the string that comparison builds, so isFuWu stays false, and that is probably why the switches stay hidden. The two MyInformation presenters carry yet another hardcoded host, so they have the same mismatch.

Fixing one more literal would break again whenever the "doc" base changes. Instead I build the URL in every caller with BaseUrl.of("doc", ...) and one shared default, and I give the activity's comparison that same default. The match is exact, so the base and default must agree character for character. Any query string has to go on after the check; the token is appended afterwards. A test should tap about_tip, confirm WebViewAndPayActivity opens, wait for ll_wx and ll_zfb to become visible, then toggle wx_switch off and check that DataUtils.getWx returns 0.